The connection request form forgets every search. Someone who takes the same trip every day has to type start and destination again each time, and places they used before are never offered. The form should keep the searches that were started from it and show them in a panel below the form. The panel should offer stored locations too. Picking a stored search should fill the form with its start, destination, via and options. Picking a location should fill the start, or the destination if the start is already filled. Searching the same trip again should move it to the top once and keep it marked as a favourite if it was one.

Today `ConnectionRequestScreen` fills its fields in one place only. When the form sits inside `CombinedRequestResultScreen`, it observes `requestState` on the result view model. A lambda then copies start, target, the first via, the product mask, the minimum change time and the maximum changes into the inputs, product boxes and `optionParams`. `showResults` passes the params on to the search and stores nothing. So there is nothing to offer back to the user, and the code that fills the form is locked inside that observer.

I need the same filling for two sources: the request state inside the results, and an entry picked from a history. So I move it into a private `fill(RequestParams2)`. The observer then becomes a single `it?.let(::fill)`. The stored requests can be deserialized with `RequestParams.deserialize` into a `RequestParams2` and passed through the same function. That keeps both paths consistent, and a later option only needs adding once. Inside `fill` the params are non-null, so only the nullable fields (`start`, `target`, `productMask`) need safe calls. The `>= 0` checks on change time and max changes stay as they were.

For storing, the place is `showResults`: every search that gets that far calls `History.getConnectionHistory().put(params)` before it branches into the combined screen or elsewhere. Both paths therefore record the search. The repository already drops an older entry with the same start/vias/destination key, puts the new one first, and carries the favourite flag over. The form itself needs no bookkeeping.

The panel is a child `QuickInputPanelFragment` put into a `R.id.quick_input_panel` container. Its tabs come from the `CONN_REQUEST_HISTORY_TABS` config entry. I only add it when the parent is not `CombinedRequestResultScreen`, because there the form already shows the search being displayed. I also only add it when `findFragmentById` finds nothing there, since after recreation the child fragment manager restores the panel and a second one would stack on top. The layout needs that container, probably in the form's layout file. I still need to check that the panel builds its `HistoryItemListener` with this screen's child fragment manager. Otherwise the `PICKED` result never reaches my listener.

The picked entry comes back as a fragment result, not as a direct callback. That keeps the panel free of references to the form, and registering with `viewLifecycleOwner` means no delivery after the view is gone. The bundle carries either `KEY_REQUEST` or `KEY_LOCATION`, so I handle both independently. A location is decoded with `hciJson` and `Location3.serializer()` and added to `suggested`, so resolving the typed name reuses it instead of searching again. It goes into the start if that is blank, and otherwise into the destination. This overwrites an existing destination, which I accept as the simple rule for now. A request that fails to deserialize yields null and simply changes nothing.

A test should put a stored request into the connection history and wait for the panel to show one row titled with its start. After clicking that row, both the start and the destination inputs should hold the stored names. A second test should pin the history order: put A, then B, mark A as a favourite, then put A again. The list should then be A first, still a favourite, followed by B, with no duplicate of A.